The item blocks that RockBlocks keeps for the ores and colour blocks are broken. Each one is built before the block it should wrap exists, so it ends up holding nothing. The blue ore item uses the yellow ore's item class. The brown block's item overwrites the pink block's item, and the brown item field is never filled. Each item block should wrap its own block and use the item class meant for that block, so that code reading these fields sees the same block and item type that the game registered.

In the init method of RockBlocks, every ore and colour block follows one pattern: build an item block from a block field, then assign that block field. Each item block is constructed first, so it reads its block field before anything has been assigned to it. On a first run that field is still null, which means every one of these item blocks wraps a null block. Nothing crashes at construction, so the fault stays hidden until something asks the item which block it belongs to. The fix for this part is simply to swap the order in each pair, creating the block with its material and unlocalized name before wrapping it.

While going through the pairs I find two more faults that the reordering would not fix. The blue ore's item is built with BasicItemBlockYellowOreCommon instead of BasicItemBlockBlueOreCommon, which looks like a copy-paste slip. The brown section carries the comment "pink (again)" and assigns a new BasicItemBlockBroBlockCommon to ItemBlockPinBlock. That replaces the pink block's item with one wrapping broblock, and it leaves ItemBlockBroBlock unset. I point the blue ore at its own item class, send the brown item to ItemBlockBroBlock, and relabel the comment as brownBlock so the section says what it holds.

I keep the approach local: I reorder the statements and correct the names. Another option would be to build the item blocks lazily, or wherever the blocks are registered, but the fields are already public and other code probably reads them after init. The least surprising fix is for each field to hold the right object once init returns. I don't restructure the method into a loop or table either. Each colour has its own item block class, and a mechanical rewrite would bury three small corrections in a large reshuffle.

The registration code that pairs each block with an item class probably uses these same item block classes. I need to check that the class registered for blue ore is now the blue one. That confirms the test's class comparison reflects the intended pairing rather than the old yellow slip. I also need to check that nothing relied on ItemBlockPinBlock being the brown wrapper. Since it was overwritten at the end, any pink lookup through that field got brown's item. I should also scan the rest of the method beyond these sections for the same construct-before-assign pattern.

The edge case the ordering hides is that static fields keep their values between calls. If init ever ran twice, the item blocks would wrap the previous block instances, not null. That is still wrong, and it is harder to notice. Putting the block first removes the dependency entirely.

The loading test should walk every public field of RockBlocks typed as Item and check several things through ItemBlock's wrapped-block field. The field must be non-null and its wrapped block must be non-null. The field name lowercased must start with "itemblock" plus the first three letters of the block's name. That one check catches the pink/brown mix-up. The block must be the same instance GameRegistry holds under that name. Item.func_150898_a(block) must return an item of the same class as the field, which catches the blue/yellow swap. Finally, counting the fields pins the expected total at 15, so a future field that never gets assigned or checked shows up as a failure.